The click-listener classes wired up in FavoritesFragment and its subclass have numbered, look-alike names such as SimpleCalcClickListener1 and SimpleCalcOperatorListener1. They do not say which keys or screen they handle, so the wiring code is hard to read. Give them names that describe their role.

In wire, FavoritesFragment attaches SimpleCalcClickListener1 to each CALCULATOR_DIGITS key and SimpleCalcOperatorListener1 to each CALCULATOR_OPERATORS key. AdvancedCalculatorFragment, which extends it, attaches its own set, including SimpleCalcNumberListener1, SimpleCalcOperatorListener2 and CalcKeyListener1. With names like these, a reader has to open each class to learn whether it handles digits, operators or category tiles, and the numeric suffixes invite mix-ups between the base and subclass versions. So I rename by role. In the base fragment these become CalculatorDigitListener and CalculatorOperatorListener. In the subclass they become HomeDigitKeyListener, HomeCalculatorDigitListener, HomeCalculatorOperatorListener and CategoryTileListener.

This is a pure rename, so behaviour must not change. Each class keeps its field and constructor. Each class file moves to match its new name, and every reference needs updating, here and in AdvancedCalculatorFragment. Other references probably exist and still need a search. The equals and decimal-point listeners keep their names. A test should confirm that after wire the digit and operator keys still route clicks to the same handlers.